In NativeAdPresenter, some names do not match what they hold. The public field holding the OwnNativeAdLoader is called `clickHelper`, and the constructor parameter for the InstallListener is called `upload`. Both mislead readers and callers about their purpose. The names should describe what they actually are, with no change in behaviour.

The presenter builds an OwnNativeAdLoader from its stored context and the slot config, passes itself as the listener, and stores it in a public final field named `clickHelper`. That name suggests a click-handling utility, but the object is the loader behind the presenter's ads. The constructor also takes an InstallListener under the parameter name `upload` and copies it into the field `installListener`. Both names are probably leftovers that no longer fit. I will rename the field to `adLoader` and the parameter to `installListener`. Since the parameter will then shadow the field, the assignment must keep the explicit `this.` qualifier.

The field is public, so every other place that reads `clickHelper`, inside this class or from other classes, has to be updated in the same pass. I still need to search the project for those uses. Renaming the parameter changes nothing for callers. The logic stays the same: ad type 5 is still set, the activity is still held weakly, and the context is chosen the same way. A compile of all dependents, plus any existing presenter test, is enough to check this.